The program list adapter is called `ItemAdapter2`, which says nothing about what it holds and is easy to confuse with `ItemAdapter` and the other numbered adapters. It should carry a name that says it shows program lists, so that callers, listeners and handlers read clearly and stay consistent.

Today `ProgramRankingResultHandler` builds `ItemAdapter2` in two places. One is on a refresh, after it clears the recycler view's adapter. The other is the else branch. Both pass the context, a copy of `data.adapterItemList` and `true`. The class is also used all over the app: its nested `Listener` interface is implemented by several callbacks, `MemoryFragment` stores one as `resultAdapter`, and the click listeners cast to it. This is a pure rename to `ProgramListAdapter`. Behavior and constructor arguments stay exactly the same.

I could keep a typealias for the old name, but it would leave two names alive, so I am updating every reference directly. That covers imports, constructor calls, `Listener` supertypes, and the `as` and `as?` casts in `ItemClickListener2` and `MultiActionClickListener`. A missed cast fails to compile like any other reference, so the compiler will find those. Other files still need a look. A compile plus the existing list screens working as before is the real test, since nothing functional changes.